Event posting in the learning code goes through several unrelated EventBus2 classes, imported from different packages (eventbus, bus, lj). In some files it is reached through getInstance() and in others through getDefault(). Every post should go through the project's single shared RxBus, so that publishers and subscribers share one bus and word-list updates are not split across buses. In KnowLearnStrategy that covers the WordList posts after mastering, marking vague and marking forgotten.

KnowLearnStrategy currently imports eventbus.EventBus2 and posts a WordList event in three places. One is after resolveMasterWord in the "know" path. The other two follow updateWrongCount for the vague and forgotten actions. Elsewhere in the codebase the same EventBus2 name is imported from at least three different packages. If subscribers listen on one of these and publishers post to another, updates can silently go nowhere. The fix is to switch every call site to com.torlalin.enviornment.rxbus.RxBus.getDefault().post(...), keeping the event objects and the order of calls unchanged. The import of RxBus needs to sit alongside the other imports.

I am not adding a shim EventBus2 that forwards to RxBus. That would keep the duplicate names alive, and the other files such as CorrectLearnStrategy, LearnActivity and CreditSyncTask are moving to RxBus directly too. This file needs only the import swap and the three post calls. The payloads stay the same: WordList wrapping either word or baseWord.

Whoever consumes WordList probably still needs checking. It should subscribe through RxBus, or these posts will reach no one. A test should assert that each of the three actions emits exactly one WordList carrying the updated word on RxBus.getDefault().